The Javadoc on our Robolectric tests opens with short codes such as "J1:", "J2 errors:", "E3:" or "D8, D9:" before saying what the test checks. Nobody reading the tests can tell what these codes mean or where to look them up, so they add noise and suggest a cross-reference that doesn't resolve. Please drop these codes from the test comments across the suite, including the share, login and "my works" tests. Each comment should read as a plain sentence that describes the behaviour on its own. No test behaviour should change.

In ShareTest, each test method has a one-line Javadoc that starts with a label: J1 for the share sheet's items, J2 for the WeChat share and favourite, "J2 errors" for the cancelled or denied WeChat share, and J3 to J9 for QQ, Weibo, copy link, refresh, export, the system share and the mini program. The rest of each comment is already a clear description, for example "Moments gets the link and the downloaded image as thumb; WeChat's OK is told as shared, a favourite as collected." The label adds nothing to that sentence.

The problem is that the labels point outside the code. They are probably numbers from a scenario list kept somewhere else. I can't confirm that list, and a reader of the test can't follow them either. LoginTest uses the same scheme with E1, E2, E3, E5 and E7, and MyTuShuoActivityTest uses D3 to D9. The gaps in the numbering (no E4 or E6 here) and labels repeated across several methods (D3 three times) make them look like references that a reader is meant to resolve. They can't be. The plan is to remove the prefix and keep the description.

I could replace the codes with something meaningful, such as links or a legend in each class. That would keep a dependency on a document that isn't part of the project, and the method names already say what each test covers (sheetShowsItemsByFlags, weChatShareCancelledOrDenied, copyLink and so on). Renaming tests or restructuring the comments would be scope creep. I'll keep this to a pure comment edit so the test bodies and names stay exactly as they are.

There are a few edge cases in the wording. Once the prefix goes, the first word moves to the start of the sentence and needs a capital: "the sheet shows" becomes "The sheet shows", and "a mini program is launched" becomes "A mini program". "J2 errors:" carries extra text, so the whole of "J2 errors:" goes and the sentence begins at "A cancelled share says nothing". In MyTuShuoActivityTest, "D8, D9:" is a double label and has to go as a whole. In LoginTest, the E3 comment begins with a quoted phrase, "my works", so it stays as it is with no capital to add. Identifiers inside the text, such as MiniProgramEvent, must keep their case.

Beyond ShareTest, the same clean-up applies to LoginTest and MyTuShuoActivityTest, and probably to other test classes that use the same scheme. I'll search the test sources for Javadoc that starts with a capital letter, digits and a colon, including comma-joined pairs, so none are missed. Some string values contain similar tags, such as "wx-code-e5" in the logout test. Those are test data, not labels, and they stay untouched.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that every existing test compiles and passes unchanged, because its annotations, names and assertions are the same. The search for the label pattern should come back empty once I'm done, which is the check that the clean-up is complete.